The delayed load-success check in WebEventActivity builds its own main-thread handler instead of using the SDK's shared UI-thread scheduling utility. Other SDK code probably posts to the UI thread through one common helper. The check should go through that same path so behaviour stays consistent and easier to maintain.

Right now, after launching WebEventActivity with the config, the static start method creates a fresh Handler on Looper.getMainLooper(). It calls postDelayed with LOAD_CHECK_DELAY. The callback reads the static fragment, gets its SDKWebView, and reports isWebviewLoadSuccessd() to the listener. Every call allocates a throwaway handler, and it skips the SDK's own sync utility, SyHandler. I'm switching to SyHandler.getUi().postDelayed, which should keep the same main-thread delayed behaviour. Once that is the only use of Handler and Looper, their imports go and SyHandler's import comes in.

The runnable and the delay stay exactly the same. That includes the null handling when fragment or its web view is missing, so the listener still gets false in that case. I still need to confirm that getUi() is bound to the main looper. A test should check that the listener fires on the main thread after the delay, with true only when the web view reports a successful load.